When an inspection is saved or updated in the local database, its added and updated dates are stored as whatever the date object's default string form happens to be. That text is locale-dependent and awkward to parse, sort or sync reliably. Both dates should be stored in a consistent, explicit timestamp format that includes the time zone offset.

Both the insert and the update paths in InspectionProvider write added_date and updated_date with String.valueOf on the values from getAddedDate() and getUpdatedDate(). That just takes the object's toString output. If these are Date objects, which I believe they are, that gives something like "Tue Mar 05 14:02:11 GMT+05:30 2024". Anything that reads these columns back, or compares or orders them, has to cope with that loose form. I want a fixed "yyyy-MM-dd HH:mm:ss ZZZZ" pattern, which sorts sensibly as text and keeps the offset. The project already has DateUtility.formatDate(pattern, date), so I call that at all four places instead of building a SimpleDateFormat here.

The same pattern has to be used in both methods so rows written by insert and by update look alike. A null date used to become the string "null" through String.valueOf. What formatDate does with null still needs a check. Code that parses these columns back into dates, and rows already saved in the old form, also need a look, because this provider does not change them. A test should insert and then update an inspection and check that both columns match the new pattern, including the offset.